ShowMapPointAction, the deferred no-argument form of MoveMapToPointAction, is typed only as a raw Lambda and Function0, and its invoke() returns a plain Object. Kotlin callers that expect a `() -> Unit` callback get an untyped value. The class should present itself as a properly typed Unit-returning callback.

Today ShowMapPointAction extends the raw Lambda and implements the raw Function0, so its invoke() is declared to return Object. It holds the activity, the map point and the zoom. When invoked, it runs the move inside withControlsOverlay, which passes the overlay to MoveMapToPointAction. Callers in Kotlin that want a no-argument callback, such as pending-action queues of the kind SheetLayout now offers, probably have to cast it or handle it as a raw function. I would rather fix the class's own declaration than add casts at every call site.

My plan is to give the supertypes the type argument Unit, Lambda<Unit> and Function0<Unit>, and to narrow invoke()'s return type to Unit. That is a legal covariant override, and the body already ends with nothing meaningful to return. I need to check that the body returns Unit.INSTANCE and not null. A test should check that an instance can be assigned to a `() -> Unit` and that invoking it still moves the map to the stored point and zoom.